Several tests in the task test class open the add-task form's duration dialog, set the hour and minute pickers, and press confirm, and each one repeats those same steps inline. The repetition makes the tests harder to read and means any change to the dialog's layout ids has to be fixed in several places. I want the tests to express "choose this duration" in one readable step, with the dialog still available afterward for assertions such as checking messages or whether it stays open. Test behaviour and coverage must not change.

Right now three tests in this class open the duration dialog the same way. Each clicks the R.id.l5 row on the AddTaskActivity, takes ShadowDialog.getLatestDialog(), casts the picker numPicker_minimum_time_minute (and, in two of them, numPicker_minimum_time_hour) to android.widget.NumberPicker, sets values, and clicks btn_confirm. The first test, addTaskDurationOverAvailableTimeKeepsDialogOpen, sets only the minute picker to 40 and leaves the hour untouched. The other two set 1 hour 15 minutes and 7 hours 30 minutes. After confirming, each test still uses the dialog: it checks texts(duration) for the limited-time message and isShowing(), or waits for it to close.

I'm pulling this into a static helper next to openAddFormFromHome and openCalendar, which already act as shared test helpers. It takes the form plus hours and minutes, does the click, the picker setup and the confirm, and returns the Dialog. The caller needs that return value, because the assertions afterward run against the dialog object itself. If it returned nothing, the caller would have to call ShadowDialog.getLatestDialog() again, which is fragile if another dialog pops up after confirm.

The one difference in behaviour is the first test. It used to leave the hour picker at whatever it held by default, and now it sets it explicitly to 0. The assertion expects the "00:00" available-time message for a 40-minute pick, so the intent is clearly zero hours. The picker's default is probably 0 anyway, but it's worth confirming that setting 0 matches the default, or that it's at least inside the picker's min/max range, so the test still checks the same thing. Calling setValue on a NumberPicker with a value out of range would clamp it rather than fail, so the arguments have to stay within whatever range the layout sets up.

Nothing outside this test class has to change. The helper lives in the same class and stays package-visible and static, the same as its neighbours, so other test classes in the package could use it later. Timing stays with the caller: AppRun.advance and AppRun.waitUntil remain in each test after the helper returns. That matters because the tests wait differently, one advancing 500 ms and another waiting until the dialog closes.

As for checking the work, the three rewritten tests are the test. They should pass with the same assertions as before: the dialog stays open with the right message when the duration is over the available time, and it closes for the valid 1:15 pick. If any of them starts failing, the helper has changed the order of interactions or the picker values, and I should look at that rather than at the assertions.